The dialog and list code carries redundant casts: explicit double casts on values handed to DecimalFormatUtils.divide, and view casts on findViewById results. They add noise and lint warnings. The cleanup should remove them with no change to what the distance texts display.

In OrderAlertDialog, the order distance is a float taken from getDistances().get(0). When it exceeds 1000 it is passed to DecimalFormatUtils.divide as ((double) distance) with 1000d and a scale of 2, and "公里" is appended. The total distance from getTotal_distance() is always formatted the same way, with the same cast. If divide takes double parameters, Java widens the argument on its own, so the explicit cast adds nothing. Dropping it keeps behaviour the same, as long as divide has no overloads that a float or the total-distance type would pick instead. I'll confirm divide's signature before relying on that. At or below 1000 the value is still truncated with (int). That cast is a real narrowing and stays.

OrderDistanceConsumer has the same cast on the same divide call, so I'm removing it there too. In TimelineDialog and MapChooserDialog, findViewById is cast to TextView, RecyclerView and Button. Those casts are probably redundant because findViewById returns its type generically, so they go as well. A test should check that 1530 gives "1.53公里", 875.6 gives "875", and a total distance of 2500 still shows as 2.5 kilometres.